The instrumented tests in SettingsTest and CompareTest depend on whatever an earlier test in the same process left behind. Setup decides whether to dismiss the first-launch dialog by looking for it in the UI, and the theme test leaves a changed theme and accent in preferences. Each test should start from a known state whatever order the tests run in.

Today setup in SettingsTest and CompareTest checks for the first-launch dialog by fetching semantics nodes tagged "accept_normal_view_button". It clicks only if some exist. That check is a snapshot of the composition at one moment. If the dialog hasn't composed yet, or the tree isn't idle, the check misses it and the dialog stays open over the tabs. The ViewModel already holds the real answer in showNsfwDialog. So I'll branch on vm.showNsfwDialog.value and drop the onAllNodesWithTag import in both files. onNodeWithTag waits for idle before the click, so the click still lands on the composed dialog.

The theme test in SettingsTest changes the theme mode and accent. Those persist in this process's preferences, so any later test would inherit a dark or teal app. At the end of that test I'll call vm.setThemeMode("system") and vm.setAccent("midnight") inside runOnIdle, which I take to be the defaults. That setting-back only happens if the earlier assertions pass. A failing test still leaves the state behind, so a reset in an @After might be sturdier; that needs a look.